The boosters bundle popup is out of step with the shared collection helpers and the special-offer service API that the other popups are moving to. It still uses the older array-utility calls for bounded lookup and for clearing its consumables list, and an older way of asking the offer manager for a bundle's related items. The popup should build and behave as before on the shared API. The less/more arrows must step through the bundle's related items and do nothing at either end or when the selection is not in the list. Refreshing must not leave stale icons behind.

Right now the popup's btnLess and btnMore handlers find the selected item's index with indexOf and fetch the neighbour through ArrayUtils.getSafe. The comment relies on that returning null for out-of-range positions, including -2 when the selection is missing from the list. accept() fills commodities from SpecialOfferManager.getRelatedItems(item). refresh() clears the previous consumables with ArrayUtils.disposeAll before calling r.e on consumableIcons. SpecialBundlePopup and HappyHoursPopup are being moved to the CollectionUtils helpers, and SpecialBundlePopup to the manager's recycle call, so this popup should follow the same pattern instead of keeping its own variant.

For the arrows I'll use CollectionUtils.getAtOrNull, the same helper SpecialBundlePopup now uses. I still need to confirm it returns null for negative indices and not just past the end. The -1 and -2 cases in the comment depend on that, and the "if (next != null)" guard is the only thing stopping a bad step. In accept() I'll call recycle(item) on SpecialOfferManager, because SpecialBundlePopup uses it for the same purpose. The name is unclear for something that returns related items, so I'll check that it gives this bundle's related items and never returns null, since commodities.isEmpty() runs on the result straight away.

Replacing disposeAll with CollectionUtils.fillNull is the part I'm least sure about. Filling with nulls probably clears the slots without disposing anything. I need to check whether the consumables held anything that still needs explicit release, or whether r.e(consumableIcons) already takes care of the icon side. I'll also cast the first argument of r.a to b_2 so the grouping call resolves to the intended overload. Exactly why that is needed is unclear, so I'll confirm that the info buttons and descriptions still end up grouped together.

Tests should cover these cases. Pressing less on the first item and more on the last leaves the selection unchanged. A selection that is not among the commodities makes both arrows do nothing. A second accept replaces the list of items the arrows step through. Calling refresh repeatedly while switching items leaves only the current item's icons attached.